The home-feed loader in the article view model package is called TrendingViewModel2. That name reads as a leftover second copy of TrendingViewModel in the trending UI package, so people confuse the two. In fact it is a separate class: it loads the whole home feed as one ResponseTrending, and TrendingViewModel only holds it as an injected dependency. Please rename it so the name says what it does. Injection has to keep building and wiring it the same way.

TrendingViewModel2 extends ObservableViewModel of ResponseTrending and a string map. TrendingViewModel field-injects it as `repository`. Its hand-written factory, TrendingViewModel_Factory, builds it with an ArticleRepository and then sets the RequestExecutor through BaseViewModelMembersInjector, because the constructor does not take the executor. In DaggerAppComponent that factory is stored in a field named trendingUseCase. It is created from articlesDataSourceProvider and schedulerProvider and then passed to TrendingViewModelFactory.create. The factory name is a problem too: TrendingViewModel_Factory looks like the factory for the UI TrendingViewModel, but that class is built by TrendingViewModelFactory. I'm renaming the class to HomeFeedViewModel and its factory to HomeFeedViewModel_Factory so that each name matches what it builds.

The change is a type-level rename only. The class and factory files move to the new names. The factory's Javadoc, its comment about type arguments, and its create, newInstance and get signatures update. The import and field type in TrendingViewModel change, along with the provider types in TrendingViewModelMembersInjector and TrendingViewModelFactory. In DaggerAppComponent I only change the import, the field type and the create call. The trendingUseCase field name and the statement order stay as they are, because the comment below it says managerCategoryViewModelFactory must stay above the view model map. Renaming the field would be more churn with no gain. Behaviour stays the same: a new instance is built on every get, and the executor is injected after construction. The build should confirm that TrendingViewModel still gets a HomeFeedViewModel with a non-null executor. I'll also search the project for any remaining references to TrendingViewModel2.